In the domestic flight search screen, the animation that slides the arrival city label during the departure/arrival swap is held in a variable named `animator11`. The name says nothing about what it animates. It sits beside other animators in the same method, which makes the swap logic harder to follow and maintain. The code should be renamed for readability with no change in behaviour.

The swap handler builds several animations in a row. One is an unnamed-purpose `animator`, started just before, and then `animator11`. That second one translates `mTvFlightsInlandSearchArriveCity` along X from 0 to -(wf - w2) over 400 ms with a DecelerateInterpolator. Its listener makes `mIvFlightsInlandSearchStartOffChangeArrive` unclickable when it starts. The numeric suffix hides that this is the arrival city's slide, so I'll call it `arriveCityAnimator`. This fits a broader cleanup where vague names like `b` and `str1` elsewhere are getting descriptive names.

It is a local variable, so only its declaration, the setDuration, setInterpolator and addListener calls, and the start call need updating. The listener body, duration, interpolator and translation values stay exactly as they are. I'm deliberately not touching the other animators or the RotateAnimation here. No behavioural test is needed beyond confirming that it compiles and that the swap still animates and re-enables the button as before.